Several activities build their API URLs from full hard-coded strings, and the screens disagree on which server host they use. The article detail, list and notification screens each point at a different host. Requests from one screen can therefore reach a different backend than requests from another. Changing environments means hunting down every literal. All article, article-activity and notification URLs should come from one shared definition of the API endpoints. The response routing and the progress-dialog checks that match on URL prefixes should keep working against the same definitions.

In this activity, every request is built from a literal string. The detail fetch concatenates the "article/" path with mArticleID and a user_id query parameter. The share call posts to the bare share path. Like and view append article_id and user_id as query parameters. The same literals then come back as prefixes. onNetworkCallInitiated skips the progress dialog when the URL starts with the articleactivity prefix. onNetworkCallCompleted routes a URL starting with "article/" to the detail parser, and in its else-if branch it routes articleactivity URLs to the like/view handling.

The need comes from the host being written into each string. This screen, NewsArticlesDetailActivity, ArticleListActivity and NotificationActivity each name a different host. They are out of step, and no single place controls where the app talks to. I will replace the literals with the shared endpoint constants that the other screens are moving to: the detail, share, like, view, list and notification entries. The screens keep their own query-string building. A central URL builder would also work, but these screens concatenate ids and query parameters inline, and constants fit that pattern with the least disruption.

The prefix checks are where this needs care. The request URLs and the startsWith checks must derive from the same constants, or routing silently breaks. The detail check only works because the detail path ends in "article/" with a slash, which keeps articleactivity URLs out of it. The detail constant has to keep that trailing slash. The two articleactivity checks need a constant too. Whatever I compare against there must still separate the share, like and view calls from the detail and poll calls. If it matched every URL, the dialog would never show for the detail fetch, and a poll reply would fall into the like branch, which adds one to the count without parsing the body. Before I rely on API_BASE for those two checks, I need to confirm what it holds.

The query strings also have to stay the same. The like and view constants must not already contain a "?", because I append "?article_id=". The share call in this screen carries no query, while ArticleListActivity's share adds one, and I should keep that difference. The file probably needs the com.priroto.network.constants.AppNetworkConstants import that NotificationActivity gains. That still needs a look, as do the other activities that are still hard-coded.

A test should check that each built URL matches its former path and query shape. It should also check three routing outcomes. A detail URL reaches the detail branch and shows the dialog. Like and view URLs reach the activity branch without the dialog. A URL that is neither, such as the poll reply, reaches neither the detail nor the like handling.